The proxy lookup screen hands its adapter a row list that starts out null and stays null until the first associate response arrives. Any adapter or listener code that touches the list before then risks a null pointer crash. The list should always be a valid, possibly empty collection from the moment the fragment exists.

Right now `items` in ProxyLookupFragment is declared null and stays null until an associate response copies `newItems` into it. Even so, onCreateView builds a ProxyLookupAdapter around it at once, before any rows exist. The comments admit the risk: the item listener takes the position from the adapter "since items may still be null". So the adapter, and whatever else reads `items` early, has to guard against null, or it crashes if the list is read before data comes in. The cleaner fix is to give `items` a value up front. I'll initialise it to a new empty ArrayList, so the adapter always gets a real list. I won't add null checks in every reader, because each new caller would have to remember them too.

The comments that say "null" need to say "empty" now, both on the field and in onCreateView and onItemTapped. I still need to look at the spots that assign or clear `items`, such as the associate response and the delete path. If one of them sets it back to null, or swaps in a new list the adapter never sees, that will need fixing. A test should create the fragment with no response yet and check that the adapter reports zero rows and does not throw.